The supplier list misbehaves in a few ways. Once another screen asks it to refresh, it keeps jumping to the top and reloading every time it comes back to the foreground. A failed load leaves the pull-to-refresh or load-more indicator spinning. After deleting or pinning a supplier, it re-requests whatever page it was on, so the list can show stale or duplicated rows. The screen should refresh only once per request, always stop its loading indicators, and rebuild from the first page after a delete or pin. The static reference to the activity should also not outlive it.

In the resume path, the static `needRefresh` flag triggers `mListView.setSelection(0)` and `onRefresh()`, but nothing clears it. Every later resume repeats the jump and reload. I'll reset it to false as soon as it is consumed, before refreshing. That way a new request from another screen during the reload still sets it again cleanly.

The error branch of the load handler closes the dialog and shows a toast, but it never calls `onLoad()`. The list's refresh or load-more header probably stays in its loading state, so I'll call `onLoad()` there as the success path presumably does.

The delete and pin success handlers call `getdata(mIndex, order)` with whatever `mIndex` is at that moment, and with the current `isRefresh` value. If the user has paged forward, only the last page is fetched. Depending on how the result handler merges data, it probably appends or replaces the wrong slice. Rather than trying to patch the affected rows locally, I'll set `isRefresh = "1"` and `mIndex = 1` before the call, matching what a pull-to-refresh does. The server is the source of truth for ordering after a pin anyway. The cost is losing the scroll depth, which is acceptable. I should still check that `isRefresh` is the flag the response handler uses to clear the adapter.

In `onDestroy`, the static `instance` keeps pointing at the destroyed activity. I'll null it only when it still equals `this`, so a newer instance that was already created isn't wiped.

Tests should check four things: resuming twice after a single `needRefresh` reloads once; a load error stops the loading indicator; delete or pin from page 3 ends with page 1 data only; and destroying an old instance leaves a newer `instance` intact.